The connection pool's method names say the opposite of what they do. `release` actually closes a connection, and `discard` actually puts it back in the idle pool. Callers misread which one keeps a healthy connection alive. Rename them so the names match what they do, and update every caller.

In ConnectionPool, `release(NntpConnection)` unmarks the connection as active and calls `closeConnection`, so the connection is gone. `discard(NntpConnection)` calls `returnToIdle`, so the connection is kept for reuse. The javadoc already says "Closes a connection taken from the pool" for the first and describes returning to the pool for the second. Only the names are wrong. In this header fetch job the pattern is that a clean finish, a DecodeException or an InterruptedException hands the connection back, because the link itself is probably fine. StorageException, IOException and anything else close it. Read literally, the names suggest the reverse. I am renaming to `close` and `returnConnection` rather than swapping the two names, because a swap would silently change what every stale caller does.

Every call site has to change together. That covers this worker, ArticleBatchFetcher, ArticleFetcher, JobQueue, DownloadWorker and ConnectionWorker, plus the `@see` reference near the keep-connection method. Any other classes that call the old names still need a look. Behaviour must stay identical, so the catch branches keep exactly the same close-versus-return choice. A test should pin down that `close` drops a connection from the pool and that `returnConnection` makes it available again.